The map-loading code uses mismatched names: the vehicle loader still passes its downloaded icon to the old target class name, and the view model calls loader functions by names that no longer line up. Names should agree so vehicle, station, zone and geofence markers build and load.

Today the `addVehicleIntoMap` extension on `MainViewModel` handles icons in two ways. If `iconUrl` is non-empty and not an `.svg`, it asks Glide for a bitmap, with `default_pin` as placeholder and error image, and delivers it to `AddVehicleIntoMapIconTarget` along with the map, position, vehicle and view model. Otherwise it adds a `CustomMapPin` marker directly and tags it with the vehicle. The target class that places the marker is `VehicleMapTarget`, so the Glide branch still uses a stale name. I point that call at `VehicleMapTarget` with the same four arguments. I keep one class name rather than adding an alias, so only one name is searchable.

The same cleanup touches other places. `MainViewModel` stops calling the `load…IntoMap` helpers and calls the `add…IntoMap` versions instead. Zone and vehicle loading also pass the `RequestManager`, and I call those through `this@MainViewModel` so they don't resolve to the view model's own same-named methods. Inside `VehicleMapTarget`, the named arguments to `addMarkerWithIconOnMap` probably have to become `point`, `iconId` and `onMarkerOption` to match that helper's signature. A test should check that a ready bitmap yields a marker tagged with its vehicle, and that the non-URL branch still tags its marker.